The balance-enquiry click listener no longer compiles against the rest of the app. The classes around it have been reorganised: the account-selection screen now owns the progress dialog, context, view and service requester, and the source-account field, the request builder and the network client all go by different names. The listener still refers to the old ones. It needs to work with the current account-selection adapter and APIs, with no change in behaviour. A tap must still refuse the account already chosen as source and otherwise send a balance enquiry.

Today the listener holds a BalanceEnquiryPresenter and reads its context, progressDialog, serviceRequester and view. It compares model.fromAccountNumber case-insensitively with the tapped account number and shows the identical_to_from_account toast on a match. Otherwise it builds the request with gasRequest.execute(FKDC session value, custAccNo), checks the network again, shows a progress dialog, gets a client from ApiClient.getClient and calls send with the presenter as both callbacks. Those names no longer fit the code around it. The neighbouring files have moved to un-prefixed packages and renamed their calls; for example, the sub-area listener now uses getValue on SessionStore and a purpose-named builder on ServiceRequest.

The fix is to point the listener at the adapter that now carries these fields, AccountSelectAdapter, and to use the current names: fromAccountNo on the model, buildBalanceEnquiry on the request object, ApiClient.getInstance, and sendRequest. I am keeping the field name presenter. Renaming it would touch every line that uses it and add nothing to this task. I am also not putting a wrapper back under the old names. The other files are clearly moving to the new API, and a wrapper would keep two names alive.

The behaviour has to stay exactly as it is. A null source account never matches, so it must not block the enquiry, and the case-insensitive comparison stays. Passing the adapter as both listener and error listener means AccountSelectAdapter has to implement the Volley response and error interfaces, and it needs context, progressDialog, serviceRequester, view and dismissProgress. I still need to check that against the adapter class. The cast of context to AppCompatActivity still throws if the adapter is built with any other context, so I'll check how the adapter gets its context. The network check done after building the request stays where it is.

A test should pin down three things. Tapping the account equal to fromAccountNo, in any letter case, shows the toast and sends nothing. A null fromAccountNo lets the enquiry go ahead. Any other tap builds the request from the FKDC session value and the tapped account number and sends it as BalanceEnquiryService, with the adapter receiving the callbacks.